The scan tests repeat the same pieces again and again. Several tests spell out by hand the wait for a scan to finish, each as its own copy of a condition on the settings button and the use count. Two tests work out which listed message is the junk one with an identical inline expression. Swing types are written with full package names throughout. This makes the tests hard to read and easy to get subtly out of step. The wait for "scan finished" should mean one thing everywhere, and the tests should read cleanly, with no change to what they check.

Today the scan helper in ScanTest records the use count from frame.settings.returnad17x5(), presses the button, and then waits twice in a row: first until the count reaches uses + 1, then until frame.settingsButton is enabled. The tests that end a scan from the confirmation list, by pressing listDelButton, listCancelButton or hashGenButton, instead wait on a single combined condition: the settings button is enabled and the count equals 1. So "the scan is over" is written in two different shapes, and the combined one is copied into four places.

The two shapes do not quite mean the same thing. The sequential form checks the count and the button at different moments and never requires both to hold together. The combined form requires both at once, which is what I actually mean by "the scan has ended and the UI is usable again". I want one helper, ended, that takes the expected use count and waits on the combined condition. The scan helper then calls ended(uses + 1), and the list-ending tests call ended(1). That gives every test the stricter check and one place to change it later.

I considered keeping ended's argument as an offset from the starting count, as scan does, but the list tests already compare against a fixed 1 and have no captured starting value. Taking the absolute count keeps both kinds of caller simple: scan works out uses + 1 itself, and the others pass the literal they expect.

The junk index is the second repeat. Two tests cast the first entry of frame.mainPane.accountChecker.emailMessageList to AndyMailDominion9 and check whether its subjectTitle is "Offer", picking 0 or 1. That depends on the order in which the scanner lists the two messages, which the tests deliberately do not assume. A small junk() helper holds that expression once. It still assumes exactly two messages, one with subject "Offer", which matches the mailboxes these tests set up; the other index is still taken as 1 - junk. If a test ever set up more messages this would need rethinking, but none here does.

The rest is tidying. The tests name javax.swing.JTextField, JCheckBox, JButton and AbstractButton with full names while other Swing types are already imported. I'll add the imports and use the short names in the scan parameter and in the casts on reasonFieldList, confirmBoxList and readButtonList. None of this changes behaviour; the same fields are read and the same values compared.

Nothing outside this test class needs to change. What the tests pin down stays as it is: after deleting from the list only "Lunch" is left; cancelling or generating hash tables leaves both messages and, for cancel, no badHashBACKUP file; raising the probability threshold to 95 deselects the junk box and deleting then removes nothing. The only difference in strength is that every wait for the scan to end now needs the button enabled and the count correct at the same moment, instead of one after the other in scan.